The device-floor item model stores its binding state as a field whose type has an unclear, numbered name that says nothing about what it represents. Anyone reading or building these items has to look the type up to know it describes whether a device is bound. The field should use a type with a plain, descriptive name. The constructor, the stored field and the comment on equality should all agree on that name. Nothing about how items are built or compared should change.

Right now MyDevicesFloorItem declares bindingState as BindState3, and takes a BindState3 parameter named bindState3 in its long constructor. It also has a comment in equals() noting that bindingState is compared by reference, so two items are equal only when they hold the same BindState3 instance. The name BindState3 is opaque: the numeric suffix hints at nothing. I want the type referred to as BindingState, which matches the field name bindingState that already exists and is what callers reach for.

This is a type rename, so I am not adding a wrapper or alias. The field declaration, the constructor parameter type and name, the assignment, and the comment all switch to BindingState. The field itself keeps the name bindingState, so code that reads item.bindingState is unaffected. The equals() logic stays exactly as it is. It still uses == on bindingState alongside ObjectUtils.areEqual for the string fields, and I only update the type named in the comment. If BindingState is an enum, as it probably is, reference comparison is fine. Either way I am deliberately not changing the semantics here.

Every other place that constructs MyDevicesFloorItem or otherwise names BindState3 still needs a look, because it has to move to the new name in the same change or the build breaks. While touching call sites I'm also tidying some loosely typed callback wiring elsewhere with explicit casts. That is unrelated to this file's behaviour. A test should construct two items with the same BindingState instance and otherwise equal fields and confirm equals() is true. It should also confirm that changing bound or clickable makes them unequal.